In NativeAdProvider, the NativeAdListener that is attached to the AdLoader is called `listener2`. The name says nothing about what the field is for, and it suggests a first listener that isn't there. Readers tracing click and load callbacks have trouble telling it apart from the provider's own listener. Please give it a name that says it is the loader's listener, and keep behaviour unchanged.

Right now the provider keeps a private NativeAdListener field named `listener2`. That field is what gets passed to `adLoader.setListener` before `load()`. Its `onAdLoaded` drops results that arrive after destroy. The comments in `onAdClicked` and `onDestroy` mention it by name: the loader's listener passes the click on to the provider's listener, and `destroyed` is set before cancelling so late callbacks that reach it are ignored. The "2" carries no meaning. Having a numbered listener next to the provider's outward-facing listener makes that handoff chain harder to follow. I'm renaming it to `loaderListener`, which names its role, the listener the AdLoader calls, rather than what it wraps or forwards to.

This is a pure rename. The field is private, so everything that references it inside this class has to change together: the declaration, the `setListener` call in the load path, and the two comments that name it. Leaving the comments with the old name would undo the point of the rename. No other files change with this one, and I'll still check that none of them rely on the old name. Nothing functional changes, so there is no new behaviour to test. The existing tests for load, click forwarding and post-destroy dropping should keep passing unchanged.